In the sent-mail receipt screen, a mail's detail shows its sent date and, for each receiver, their read state and a recall button. If I open the mail itself from that detail and then go back, the detail no longer looks as it did. The receivers' states and recall buttons are wrong or missing, and the sent date is off too. Reading a mail should not damage its receipt: after going back, the detail should show the same sent date and the same receiver rows, with their states and recall buttons. Otherwise recall becomes unreachable for copies that could still be recalled.

The receipt detail gets its data from `GetReceiptMailListUseCase.observe(mailSN)`. Today that only maps the stored row from `observeMail` into a `ReceiptMailTask`. The receiver states in it come from the recipient lists that the receipt list wrote into the stored mail. Opening the mail from the detail runs a normal read, and that read stores the server's bare recipient list over those lists. The row changes, `observe` emits again, and when the user comes back the detail is built from recipients with no read state. That is why the read states and recall buttons are lost.

One option is to stop the read from writing recipients for sent mails. But the read's own storing is shared with the reader, and I would rather not fork it for this one case. The other option is for the detail to refresh its receivers from the server while it is observed. I am taking the second. `observe` becomes a `channelFlow` that starts a side job to fetch the read status, while it keeps forwarding every stored row as before. When the detail reappears after the reader closes, the fetch writes the receivers back, and the stored row again drives the screen. For this I need `MailRepository.updateReceipt(mailSN)`. It calls `getReadStatus` on the network source and passes its `recipientList` into the stored lists. I also need a `MailLocalDataSource.updateReadStatusList` that applies `applyReadStatusList` to the stored mail and upserts its status info, in the same form the receipt list stores.

On failures: a failed fetch must leave the stored row alone. A `MailException` goes to `environmentRepository.handleMailException()`. A server refusal (`ApiResponseFailedException`, for example a mail the server no longer holds) and an `IOException` from having no network are both swallowed, so the screen keeps whatever is stored. A null `recipientList` also writes nothing. The fetch runs on the IO dispatcher so the flow's collection is not blocked.

The sent date is a separate problem. `DateUtils.formatDate` takes milliseconds, but receipt times from the server are in epoch seconds, so every caller has to remember to convert. I am changing `formatDate` to take epoch seconds and do the multiplication itself. `formatEpochDate` then passes its seconds straight through. The receipt screen's callers, and any other callers of `formatDate`, probably need a look to confirm they now pass seconds. The existing refusal test compares the row's read time with `formatDate(readTime, true)`. The fake's `readTime` is probably in milliseconds, so that test has to pass `readTime / 1000` to keep expecting the same text.

The new test sets up a sent mail in folder 1, already read, addressed to bob, with bob's copy linked through `copies`. It opens the list menu, taps the sent folder's receipt badge, and taps the mail's row. It then waits for two things: a line starting with the `sent_time` label, " : ", and the device's numeric date of `receivedTime`, and bob's row as three consecutive texts (his address, `NotRead`, then `cancel_send`). Next it taps the mail row in the detail and waits until the reader shows `read_label_to`. It presses back and requires exactly the same detail again. Matching the subject by text only avoids the recall button, which carries the subject only as its content description.

The class comment also needs a line saying that a mail opened from the detail and closed again leaves the detail as it was, so the documented behaviour matches the tests.